The location overlay still registers and unregisters itself with the layer store through the old location-callback methods. The layer store now exposes a renamed listener API, so the overlay has to use it to keep compiling. Receiving location updates and stopping them on disable must keep working.

MyLocationOverlay implements LocationCallback. On enable it registers itself with the layer store that MapSessionManager.getInstance() returns, then seeds the marker from getLastLocation(). On disable it clears its point, unregisters, and invalidates the mapView. Both the register and unregister calls use addLocationCallback and removeLocationCallback. Across the SDK, methods are being given consistent names: setResultListener on the tile cache is becoming setListener, for example. The layer store's registration methods are probably becoming addListener and removeListener too, so this overlay has to follow. I still need to check the layer store itself.

The change is only a rename. The overlay still passes itself, and the order stays the same: it unregisters after its fields are cleared and registers before the last-location seed. It should not read a stale point. I also have to find any other caller of the old names. A test should confirm that after disable no further location update reaches the overlay, and that enabling with a cached location shows the marker at once.